The product page needs to add a chosen variation to the basket and to change how many of it the basket holds. Today the basket repository only reads the basket and posts raw items, and a failed request is swallowed with no sign to the caller. The page therefore cannot tell the shopper whether an add worked, and it cannot follow the basket's current contents for the product it shows. The page should be able to add a product with a quantity, learn whether that succeeded, set a quantity directly, and observe the basket as last read.

Right now the repository keeps the last server answer in a public MutableStateFlow, basketFlow, and exposes an item count through observeBasketItemCount. Writes go through a private request helper that posts a BasketItem to the items endpoint and, on a 200, decodes the returned list into basketFlow. Anything else, whether an error code or an exception, is silently dropped, and the helper returns nothing. The view models take the repository through the shared base interface, which only offers the count. The page's code can reach neither the basket itself nor any way to add or set quantities.

I'll widen the base interface with a read-only basketFlow, a suspending addProduct that returns a BasketResult, and an updateQuantity. Here basketFlow becomes an override. To report success, I'll have request return true only when it actually read a 200 body into basketFlow, and false otherwise. That way the existing "failure leaves the basket as it was" behaviour stays, and the caller still learns the outcome. addProduct runs on Dispatchers.IO, posts BasketItem(product.id, variationId, quantity), and maps the boolean to AddToBasketSignal or BasketResultFailed. The note, selling plan and bundle parameters are part of the interface's shape, but this backend's BasketItem has no room for them, so they go unused here.

The server adds the posted quantity to what it already holds, so "set to N" can't be sent as-is. updateQuantity looks up the held quantity for the matching productId and variationId in basketFlow and posts the difference. It posts nothing when the two are equal, and a null product is a no-op. Because the method isn't suspending, the post is launched on a fresh IO scope. If the basket hasn't been read yet, the held quantity counts as 0. That case, and whether the server accepts a negative difference when the quantity goes down, still need a look.

Tests should pin down several things. A 200 response makes addProduct return the add signal and replaces basketFlow. A non-200 response or an exception returns the failed result and leaves basketFlow untouched. When updateQuantity moves from a held 2 to 5, it posts 3. When it is given the quantity already held, it sends nothing.